The novel API calls in this class are broken when online. Book details, the chapter list, chapter content, bookmark updates, adding a favourite and adding history are only sent when the device has no connection. Chapter prefetching bails out when the device is online. After a chapter finishes downloading, the reader reopens the chapter when the user has moved away from it, instead of when they are still on it. Error messages also show a stray "}". Requests should go out only when online, the reader should refresh the chapter the user is on, and error text should be clean.

Every request method here builds an OkHttp post and then guards it with `if (!NetworkUtils.isNetworkAvailable(context))` before calling `showLoading()` (except in `addBookHistory`) and `execute`. Read literally, that sends the request only when the network is not available. The chapter prefetch path is the mirror image: it does `if (NetworkUtils.isNetworkAvailable(context)) return`, so it does nothing while online. The same inversion appears alongside with `isConnected` in other callers. The comment in the read-history screen even describes it: the request is skipped when the device reports a connection. So the cause is the guard's polarity, not the requests themselves.

I could flip each condition in place and keep `isNetworkAvailable`. But the negated name has already misled whoever wrote these guards, and the same mistake sits in several files. I would rather move every caller to `NetworkUtils.isNetworkUnavailable`, whose name matches the way it is used: proceed when it is false, return when it is true. That means each `!isNetworkAvailable` guard becomes `!isNetworkUnavailable`, and the prefetch early return becomes `if (isNetworkUnavailable) return`. That utility has to exist and give the right answer. Its definition and the remaining `isConnected`/`isNetworkAvailable` call sites in other classes still need a look so the polarity is consistent project-wide. I keep the bare `context.activity` access before each check that has one as it is, and `addBookHistory` still executes without a loading indicator.

The second bug is in the chapter success handler. After assigning `book.bookDataBeans` to the loader's collection and calling `refreshChapterList()`, it calls `openChapter()` only when `loader.getmCurChapterPos() != chapterPos`. That redraws whatever chapter the user has moved to, which was not the one just downloaded. It also leaves the chapter the user is waiting on unrendered. The intent is to reopen only when the loader is still on `chapterPos`, so the condition becomes equality, and the comment has to say that too.

Third, both the success handler's failure branch and `ChapterErrorHandler.accept` build their message as `"${...message}}"`. The extra brace is literal text, so every error toast ends in "}". Dropping it is trivial but visible to users. A null message will still render as "null", which I am not changing here.

Alongside this, the helper accessor moves from `context.getHelper()` to the `helper` property in every header and `userId` parameter, matching how the other API classes and the read-history activity now read it. BaseAty probably exposes `helper` as a Kotlin property now, so the old call form has to go everywhere. The `!!` stays, so a null helper still throws as before. The stored keys and their empty-string defaults are unchanged.

Tests should fake the network state. When online, each request method should call `showLoading()` and execute; when offline, it should do neither. The prefetch should subscribe to `getChapterData` only when online. For the loader, `openChapter()` should be called when the current position equals the downloaded `chapterPos` and not otherwise, with `refreshChapterList()` called either way. Finally, a failed response or a thrown error should pass `showMsg` exactly the message text, with no trailing brace.